The record table's hand-written DAO implementation no longer fits the record entity. The entity now exposes its values through getters instead of public fields, so every insert, update and delete binding fails to compile. The date lookup is also still called `queryByDate`, while the other record queries use the `getRecordsBy…` naming. Records must keep being written, listed by date and month, updated, deleted and summed exactly as before, with the same column mapping and null handling. The date query's public name should match its siblings so callers use one consistent vocabulary.

Today the three adapters in `RecordDaoImpl` read the entity's public fields directly. The insertion adapter binds `value.id`, `value.date`, `value.money` and the rest into parameters 1 to 13. The deletion adapter binds `value.id` into its single parameter. The update adapter binds the same 13 values and then `value.id` again as parameter 14 for the WHERE clause. The string columns (date, dateMonth, year, month, day, workName, remark) are checked for null first and bound as SQL NULL when absent. The integer columns go through `bindLong`, and money goes through `bindDouble`.

The record entity now exposes its values as properties with getters. The test code builds it positionally and calls `copy(money = …, remark = …)`, which probably means it is a Kotlin data class, so the field reads no longer compile. The fix is mechanical: every `value.x` becomes `value.getX()`. The getter names follow the existing field names one for one, so the binding index order does not move. That order matters most here, because the comment warns that misaligned indexes silently write values into the wrong columns.

I could drop the null checks on the assumption that the Kotlin properties are non-null. I am keeping them. The getter's nullability still needs a look, and the checks cost nothing. Keeping them also preserves the documented rule that a null string becomes SQL NULL and reads back as null. For the same reason I am keeping the `bindLong` and `bindDouble` split. The sum query depends on money being the only REAL column. The update adapter must bind `getId()` to both parameter 1 and parameter 14, or an update could move a row to another id.

The second need is the name. I am renaming `queryByDate` to `getRecordsByDate`. The SQL, the `ORDER BY id DESC` ordering and the empty result for a null target date all stay the same. The row-mapping comment in the later query refers to the date query by name, so I am updating that reference too; otherwise the "change both together" note would point at nothing. The `RecordDao` interface has to carry the new name. Every caller of `queryByDate` elsewhere in the app needs the rename as well. I will search for those rather than assume there are none.

Other parts still need checking. The cursor-to-entity mapping in the query methods builds `RecordEntity` from the column indexes. If it assigns fields instead of calling a constructor or setters, it will break the same way and must be adapted. The todo and work-type DAO implementations are moving to getters at the same time. Their property names differ from the old fields (for example the event texts), so they cannot be converted by pattern alone.

A Robolectric test against the real database should pin the behaviour down. It should insert several records across two months and list one month newest first. It should check that the money and time sums come out right and that a month with no rows sums time to zero. It should fetch a single record through `getRecordsByDate`, update a copy with a new money and remark, and confirm both the remark and the new sum. Finally it should delete one record and confirm only the other id remains. That exercises every binding index in all three adapters but would not catch every misordered getter.